After a FIDO2 operation finishes, the codebook cloud-sync dialog can be requested off the main thread, where fragment transactions are not allowed. The dialog should reliably appear, or the flow should still complete, without crashing. The QR authenticator flow has the same problem.

In showCodebookCloudDialog, the code reads the cloud sync status from CodeBookServiceProxy. When the status is 1 or 2, it builds a CodeBookDialogFragment and calls show on the support fragment manager right away. Otherwise it posts the completed event through viewModel.postValue. That use of postValue suggests this method is probably reached from a background callback. If so, the direct show performs a fragment transaction from a thread other than the main one, which is the likely cause of the failure. The else branch is already fine, because postValue hands off to the main thread on its own.

The codebase already has TaskExecutor.getInstance().postToMain, so I wrap only the newInstance/show call in it. I leave the status lookup where it is, since it may block. Forcing the whole method onto the main thread would also move that lookup, so I avoid that. The branch conditions and the arguments passed to newInstance stay the same. QRAuthenticatorActivity shows the dialog in the same way, so it needs the same wrapping. I should still check whether the activity state may already be saved by the time the posted runnable runs. A test should call this path from a worker thread with status 1 and with status 2, and confirm the dialog is shown on the main thread without an exception.